The high-score screens build their table cells with layout weights written as a cast double, `(float) 1.0`. This is noisy and inconsistent next to plain float literals. In the local totals cell, an array named `ignoreScore` actually holds the running sums, which misleads readers. Clean both up without changing behaviour.

Both high-score activities create `TextView` cells with `LinearLayout.LayoutParams(WRAP_CONTENT, FILL_PARENT, (float) 1.0)`. Casting a double literal to float gives the same value as writing `1.0f`, so using the float literal keeps the weight of 1 and only makes the intent clearer. I'm applying it to every cell constructor in the global and local screens. Leaving some of the casts in place would just keep the two spellings mixed.

In `createTotalCell` of the local screen, the array called `ignoreScore` is zeroed and then has `scores[j]` added for each level whose `scores[0]` is not -1. It is a totals array, so I'm renaming it `totals` everywhere it is used. That covers the init loop, the accumulation, the `!= -1` check and the indices 2, 3, 5, 7 and 0 used in the output string. Nothing reads the name outside the method. The output should match exactly, so a check only needs to confirm the cells and the totals text render as before.